Callers that hold their query parameters in a nullable HashMap cannot pass it to the talent revenue presenter's incomeWmStatistics without forcing it to non-null at each call site. Its parameter type should match the nullable maps now taken by the other talent presenters.

Right now incomeWmStatistics accepts a non-null HashMap<String, Any> and hands it straight to mModel.incomeWmStatistics. The same loosening is happening across the related presenters. TalentCenterPresenter, TalentCollectionPresenter and the extraction, record and ranking presenters are moving to nullable maps or nullable value types, so call sites can pass what they already hold. I widen the parameter here to HashMap<String, Any>? and cast back to HashMap<String, Any> where it meets the model. The model contract stays as it is. Making the model and everything behind it nullable would spread the change much further than this file needs.

The cast is not a null check. A null map still fails at the cast and never reaches the model, so callers must go on supplying a real map. The subscription chain stays the same: the view is called only when isSuccess is true, and a false response or an error leaves it untouched. A test should pin down that a non-null map reaches mModel.incomeWmStatistics unchanged, and that the view callback runs only on a successful response.